The message edit screen decides how to behave from raw numeric message-type and category codes: which recipient lists and group trees to load, whether the guardian/student radios appear, whether an individual picker exists, and when a start time is required. Codes such as 19–40 and category numbers 6, 7, 8 and 1 are scattered inline, which makes the screen hard to read and easy to break when codes are mistyped or change. Please have the screen refer to the project's shared named codes instead, with every branch behaving exactly as it does today.

Right now EditMessageActivity branches on bare integers everywhere. The individuals loader switches on 22, 32 and 33 for the administrative list, 24 for activities and 25 for staff, and in its default case it passes getAuthorizedNonAcademicClassesMembers a category made by a nested ternary: 38 gives 6, 40 gives 7, 39 gives 8, and anything else gives 0. The tree loader switches on 21, 19 and 20 to fetch subjects only, then 22, 24, 25 and 27 for the administrative, activities, staff and trips trees, and in its default case it builds the same ternary for getNonAcademicAuthorizedTree. Further down there are checks for 25 (hide the radios and skip them in populateData), 27 (no individual picker), 19/20/21 (the subject listener), 20 with fromPage 2 (start time required), and a category type compared to 1 to show sp_subject.

The problem is readability and drift. A reader has to match each number to a meaning by hand, and the category ternary is copied twice in slightly different layouts, so a mistake in one copy would be easy to miss. Nothing is broken in behaviour. The need is to name things so the meaning is in the code itself.

I'll import com.mitanex.b12educator.main.Constants and use its names: ADMIN_ANNOUNCEMENT, ADMIN_ABSENCE, ADMIN_VIOLATION, ACTIVITY_ANNOUNCEMENT, STAFF_ANNOUNCEMENT, BUS_ANNOUNCEMENT, ACADEMIC_ANNOUNCEMENT, ACADEMIC_ASSIGNMENT, ACADEMIC_EXAM, FINANCIAL_ANNOUNCEMENT, COUNSELING_ANNOUNCEMENT, STUDENT_AFFAIRS_ANNOUNCEMENT, and the category codes MESSAGE_CATEGORY_FINANCIAL, MESSAGE_CATEGORY_COUNSELING, MESSAGE_CATEGORY_STUDENT_AFFAIRS and MESSAGE_CATEGORY_ACADEMIC. Since only this file changes, those names probably already live in Constants. I still need to check that each one holds exactly the number it replaces, because a wrong value there would quietly send a type down the wrong branch. I could pull the category ternary into a small helper to remove the duplicate, but I'm keeping this change a plain one-for-one substitution. That way every branch stays easy to check against what it was, and the helper can come later if wanted.

There are a few edge cases. Every case label in a Java switch must be a compile-time constant, so the type constants must be static final ints with constant initialisers. If any is an enum, a boxed Integer or set at runtime, the switches won't compile. The fallback category 0 in both ternaries has no named counterpart that I plan to use, so it stays a literal and the default path keeps sending 0 for unmapped types. The category check in populateData compares getCategoryType(), which is null-checked first, with MESSAGE_CATEGORY_ACADEMIC. If getCategoryType returns an Integer, the comparison against an int constant unboxes, the same as it does with the literal today. The nested ternary keeps its order (financial, then counseling, then student affairs), so the mapping doesn't change.

The explanatory comments still refer to types by number ("Types 22, 32 and 33…", "Type 25…", "Type 27…", "type 20…"). I'm leaving them alone for now. They stay correct as long as the constants hold those values, but a later pass could reword them to use names. I should also look for other screens, such as the create-message flow, that repeat these numbers, though that is outside this change.

For testing, a small unit test should pin each constant to its current number (22, 32, 33, 24, 25, 27, 19, 20, 21, 38, 39, 40 and categories 6, 7, 8, 1), so a later edit to Constants can't silently reroute this screen. A behaviour check should confirm that a staff message still hides the radios, a bus message still has no individual picker, an exam opened from page 2 still requires a start time, and the financial, counseling and student-affairs types still request categories 6, 7 and 8.